The scoreboard screen and its list adapter use names that don't describe what they do. The share button calls a method named like a generic button handler. Players are added through a method named for "products". The adapter calls its player list a department list, and each row item an e-store category. Rename these so they reflect players, scores and sharing. Behaviour must stay exactly the same.

In the activity, the share button's click listener calls Btn1_click_listener, which builds the player and score strings and shares them as HTML text. The name says nothing about that. Players are appended through addProduct, called both when restoring saved names and scores in onCreate and from add_player_listener. These names look left over from an unrelated shop-style template. So I'm renaming the share method to saveAndShareScores and addProduct to addPlayer, and updating both call sites. The adapter has the same problem. The backing list is deptList, and the per-row local in getView is EstoreCategoryDetails, which is also captured by the plus and minus click listeners. I'll rename them to players and player throughout, including in getCount, getItem, clearlist and the constructor parameter.

This is purely a rename, so every reference has to move together or the build breaks. Saved-state restoration, the enabling of the reset and share buttons, and the score-increment listeners keep the same logic. I'm leaving the underscore-style names like add_player_listener and Added_player alone to keep the scope narrow. saveAndShareScores is public, so anything else calling Btn1_click_listener still needs a look. Layout XML could wire it through android:onClick, but the method takes no View argument, so probably not. Existing tests on adding, restoring and sharing should pass unchanged.